The scan-beep code calls setStreamVolume with a bare literal 8 as the flag argument. Readers have to rely on a comment to learn that it means the flag for changing volume silently. The call should name the flag itself, so the intent is clear and stays correct if the comment drifts.

In UiTask, the beep path saves the current music-stream volume, then calls audioManager.setStreamVolume on STREAM_MUSIC with the flag value 8. It then sets the data source, prepares and starts the MediaPlayer. If that throws, the catch block restores ServiceScanBeep.savedVolume, unless it is -1, with the same literal 8 before releasing the player. The comment says 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. So behaviour is fine, but the literal hides the meaning, and the two call sites could drift apart.

I'll pass AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE at both calls. The constant has the same value, so the volume change and restore still make no sound or vibration, and nothing observable changes. The comment naming flag 8 can probably be trimmed afterwards. In the same spirit, the getSystemService("audio") call in TaskRunner should use Context.AUDIO_SERVICE. Other raw literals across the project probably deserve a look. No new test is really needed. Any existing beep test should still pass, and it should confirm the flag passed equals the named constant.